The editor's reactive helpers are written against placeholder interfaces (CompletableAction, CompletionEmitter, SourceAction, ResultEmitter) from an "unnamed" package, not the real RxJava types. They also call audio APIs by names that don't match the current model and manager. The aim is for the volume-change and waveform code to compile against RxJava 2 and the present audio APIs, with behaviour unchanged.

VolumeSubscriber implements CompletableAction and takes a CompletionEmitter in subscribe. It always sets the volume on presenter.selectedAudio, then reads the AudioData. If applyVolume is true, the data is non-null and its volume differs from the requested one, it sets the volume on audioManager and persists the data through updateAudio. It completes either way. The placeholder interfaces only mirror the RxJava 2 shape, so the clean fix is to implement io.reactivex.CompletableOnSubscribe and take a CompletableEmitter. I won't wrap the new types in adapters. The selected audio item now exposes its data through getData, and the manager persists through saveAudio, so I switch those two calls over.

WaveformSource in trimsound gets the same treatment, moving to SingleOnSubscribe<float[]> and SingleEmitter. Other users of the "unnamed" types probably need a look as well. The guard logic and the volumeChanged/beforeVolumeChange handling stay as they are. A test should check that saveAudio runs only when applyVolume is set, the data is non-null and the volume actually changes. It should also check that onComplete fires on every path.